The product detail screen's binding class no longer lines up with the view names its parent binding exposes. It still refers to the second add-to-cart layout, the second wish-list icon, the second notify layout, the second rating-snap layout and the discount view by names that do not resolve. As a result the class does not build, and those views would not get their tags cleared, visibility, click listener or wish-list icon. Every view the screen already drives should be reached under its current name, with no change in what the screen shows or does.

Right now this binding refers to five views by names that do not match what its parent, ProductDetailBinding5, probably declares: addCartButtonSecond, discountLayout, ivWishListSecond, layNotifySecond and layRatingSnapSecond. Each of them is used in at least two places. The constructor clears the view's tag with setTag(null). executeBindings then drives the view under a dirty-flag check: visibility for the add-cart, discount, notify and rating-snap views, setWishListIcon for the wish-list image, and mCallback2 as the click listener for the second notify layout. If those fields do not resolve, the class fails to build. Even if it did build, these views would fall out of step with their partners.

The names I expect the parent to declare are addCartButtonLayout2, imgBlob, ivWishList2, layNotify2 and layRatingSnap1. Before I switch over I want to check each one against the parent's field list and the layout ids. The discount view needs the most care. Going from discountLayout to imgBlob is not just a suffix change, so I need to confirm that imgBlob really is the view that should share discountVisibility with layoutOfferBlob and txtoffersBlob. A wrong match there would show or hide the wrong element on the product page.

I could rename the parent fields and layout ids back to the old names instead. I won't. The other bindings being touched in this same effort, such as the order details, OTP and beauty form bindings, all move their references to match their parent's names and leave the parents as they are. The layout ids are also probably used by the fragments and activities that open this screen, so renaming them would spread the change much further. Changing only the references in this class keeps the fix local.

Nothing else in the logic should change. The dirty-flag masks stay as they are: 0x180800000000L, 0x180000000080L, 0x180000008000L, 0x180000000200L and 0x181000000000L. The pairing also stays as it is. itemVisibility still drives both add-cart layouts, inStockVisibility still drives both notify layouts, and one wishListIcon still feeds both images. The click wiring keeps layNotify on mCallback3 and layNotify2 on mCallback2, and the comment there says both lead to the same call in onClicked. I must not mix up layRatingSnap1 with layRatingSnap. The latter is the contained binding registered with setContainedBinding and gets setViewModel. The former is a plain view that only takes ratingSnapsLayoutVisibility. The nearby comments still use the old names layNotifySecond and discountLayout, so they will read oddly and are worth tidying.

Other things that still need a look are any remaining references to the old names elsewhere in this class, in the parts I'm not editing. The same goes for any code outside the class that reaches into the binding for these views, since it would break in the same way.

A test should first show that the class builds against its parent. After inflating the product detail layout and binding a view model, it should check these behaviours:
- changing the item visibility moves addCartButtonLayout and addCartButtonLayout2 together;
- the discount visibility applies to imgBlob, layoutOfferBlob and txtoffersBlob alike;
- both wish-list images get the same icon;
- both notify layouts follow the out-of-stock visibility, and clicking layNotify2 ends in the same onClicked action as layNotify;
- layRatingSnap1 follows ratingSnapsLayoutVisibility independently of the contained rating-snap binding.